When the account gets invalidated and the app tries to reopen the main screen, it does not take into account that the user may not have accepted the user agreement yet. The main screen can then come up over a startup that was never finished. If the agreement is still pending, the startup screen should pick up its own flow again, showing the agreement prompt, and the main screen should wait. If the agreement was already accepted, nothing should change. This matters because nothing is supposed to be requested or shown before the agreement is accepted.

Today `onCreate` on the guide screen sets the navigation bar colour and calls `init()`. `init()` checks `AppData.getIsAgree()`. When the agreement is not yet accepted, it shows `HintDialog.startDialog`. An answer of "0" stores the acceptance and continues, and any other answer closes the screen. When the agreement is already accepted, it goes straight to `initData()`. The tag 1 response then posts a 300 ms delayed block on `tvSkip`. That block refreshes regions, consume levels and gifts, and ends with `MainActivity.onNewIntent`. Apart from that block, nothing on this screen decides when Main appears.

The gap is the account-invalidation path. Whatever reopens Main after the account is invalidated has no idea whether the guide screen is still waiting on the agreement. It can open Main anyway, which skips past the point where nothing should happen before acceptance. The guide screen is the owner of that rule, so the caller should ask it first rather than guess.

I'll give the guide screen a public method for the caller. When the agreement is accepted, it returns false and does nothing, and the caller opens Main as it does now. When the agreement is pending, it reruns `init()`, which brings the agreement prompt back, and returns true so the caller holds off. I prefer this to having the caller check `AppData.getIsAgree()` on its own. That check would stop Main from opening, but the agreement flow still would not restart, and the rule would then live in two places. Starting a fresh guide activity instead would probably stack a second copy on top of the existing one. The caller side still has to be wired to use the boolean, and that code needs a look.

One edge case needs checking. If the agreement dialog is still on screen when this method is called, `init()` shows it a second time. I need to see whether `HintDialog.startDialog` guards against duplicates, or add a guard here. The accepted case must stay free of side effects, so that `initData()` and its requests do not fire twice.

The rest of this file changes to follow shared code that changes with it. `getActivity()` becomes the `activity` property and `getViewBind()` becomes `viewBind`, matching what other activities such as the live-end page and the other-user home page now use. The `ConfigData` fields are now read and written through explicit getters and setters (`getRegionTime`/`setRegionTime`, `setConsumeLevels`, `getGiftsTime`/`setGiftsTime`, `setRegionJson`), so that class's API probably changed too. The logic itself must stay the same. Regions are refetched only when the server's update time differs from the stored one. Levels are stored only when the list is non-empty. Gifts are requested only while no gift time is stored. The whole raw response is still stored for regions.

Tests should cover three things. With the agreement not accepted, the method returns true, the agreement prompt shows, and Main is not started. With it accepted, the method returns false and triggers no dialog and no requests. A tag 1 response should still refresh regions only on a changed time, keep old levels on an empty list, request gifts only while the stored gift time is empty, and open Main after the delay, so the accessor migration does not alter behaviour.